Searching the unlock codes list misbehaves. Typing a query with capital letters (for example an upper-case serial or country code) finds nothing, even though the visible data matches, because only the stored fields are compared case-insensitively. Filtering also runs off the main thread while the list is being drawn, so it can change what the list is showing before the results are delivered, and the shared date formatter is used from both threads at once, which can corrupt dates. Search should ignore case completely, and filtering should not disturb the list until its results arrive.

In the filter's performFiltering, which runs on a worker thread, the code assigns filteredCodes directly, either to initialCodes for an empty constraint or to a freshly built list, and then also packs it into FilterResults. So the adapter's backing list changes while the RecyclerView may still be binding from it on the main thread. containSearchText lower-cases each field but uses searchText as typed, so any upper-case character in the query never matches. It also calls format.format on the shared formatter, and the view holder's bind calls the same formatter on the main thread. That object is probably a DateFormat, which keeps mutable state and isn't meant for concurrent use.

I'll compute into a local result and put only that into FilterResults, leaving the field alone. publishResults probably already assigns filteredCodes from the results and notifies, but that still needs a look to confirm. For case, I'll lower-case searchText once inside the null check, which matches the lower-casing of the fields and keeps the updated doc comment accurate. For the formatter, I could build a new formatter per call or hold one per thread, but formatting happens once per item on each search pass and once per bind. Synchronizing on the existing format at both call sites is the smallest change and keeps the configured pattern in one place. In bind I'll format into a local inside the lock, so setText runs outside it.

Edge cases: an empty constraint still returns initialCodes unchanged, and a null searchText still never matches. Both query and fields go through toLowerCase with the default locale, so they case-fold the same way. Tests should check that an upper-case query matches a lower-case field, that an empty query returns the full list, and that filteredCodes is unchanged after performFiltering until publishResults runs.